The PIN lock screen activity does not compile. Its lifecycle, fragment-transaction and executor calls go through short, unclear member names that do not match the AndroidX APIs. It also refers to fragment and view-model classes that do not line up with the ones the rest of the pincode package provides. Because of this, the app cannot show the 4- or 6-digit PIN pad, the pattern lock, the master-password unlock or the attack shield, and biometric unlock cannot start. The screen should build again and show the right screen for each callback from its presenter.

Every callback in the activity (showLock, showEnterMasterPassword, showAttackShield, showPin4, showPin6, showPattern, close, performRestart, startBiometricAuthentication) wraps its work in lifecycleScope.d { ... }. The transactions use supportFragmentManager.j(), transaction.s(...) and transaction.j(). The biometric executor comes from ContextCompat.i(...). It is unclear what these names are meant to be. None of them is a real member of LifecycleCoroutineScope, FragmentManager, FragmentTransaction or ContextCompat. The same j() is even used both to open and to finish a transaction, so the calls cannot resolve. The sibling fragments PinCodeFragment and MasterPasswordUnlockFragment have the same lifecycleScope.d pattern and are being moved to launchWhenStarted, so the activity should use the same form.

The intent is clear from context. Each block runs UI work once the host has started, so launchWhenStarted is the fit, and it keeps the activity consistent with its fragments. A fragment transaction here is beginTransaction, replace into R.id.pin_container, then commit. Calling the fragment manager directly outside the coroutine would also compile. But presenter callbacks can arrive while the activity is not yet started, and a commit in that state is risky. Suspending until started avoids that, so I keep the deferral instead of dropping it.

The fragment names need fixing too. PinDigitsFragment, MasterPasswordFragment and PatternLockFragment probably do not exist. The real classes appear to be PinCodeFragment, MasterPasswordUnlockFragment and LockPatternFragment, and only the last is imported from pincode.pattern. PinCodeFragment serves both showPin4 and showPin6. The view model picks between them from entry.attemptCount being 6 and drives the dot count through updateDotVisibility, so one fragment covers both lengths. showPattern and showLock will both place LockPatternFragment. The stale PatternLockFragment import goes away.

In onCreate, presenter is typed as CommonScreenPresenter. The view model in the pincode package that implements CommonScreenPresenter (together with PinPresenter) is PinViewModel, so ViewModelProvider should fetch that class, not PinScreenViewModel. It is a ViewModel, so fetching it this way works, and it keeps its state across configuration changes. Fragments that share it probably fetch it from the activity as well. I still need to check that they ask for the same class.

BiometricHelper.authenticate takes a FragmentActivity, a title, an Executor and an AuthenticationCallback, then builds a BiometricPrompt with a cancel negative button. ContextCompat.getMainExecutor(this) supplies the Executor it expects, so callbacks land on the main thread. That matters because onAuthenticationSucceeded checks isFinishing and isDestroyed before touching the activity. The call stays inside Handler(Looper.getMainLooper()).post within the started coroutine, so the prompt is shown after the current frame.

There is one edge case with launchWhenStarted. If the activity is stopped before a block runs, the work waits rather than being lost. If the scope is destroyed first, close() and performRestart() never call finish(). That matches how the fragments behave. Beyond compiling, a test should check several things. Each show* callback should leave the expected fragment class in R.id.pin_container once the activity is started: PinCodeFragment for both PIN lengths, LockPatternFragment for pattern and lock, MasterPasswordUnlockFragment and AttackShieldFragment for theirs. onCreate should attach a PinViewModel. A 6-digit setup should route through showPin6. performRestart should finish the activity and fire a home-category ACTION_MAIN intent.